MainActivity has local names that misdescribe what they hold, and this makes the code harder to read and review. The toolbar title and icon views are named as if they were text fields, but they are ImageViews. The toolbar setup method's name repeats a word. The widget-count locals use inconsistent casing. The ads flag is described as deciding whether the footer starts enabled, but it only decides whether the list scrolls to the ads. The value read from the ads maximum update time is called an id. Names and comments should match what the code does, and runtime behaviour should not change.

The activity works, but several names and one comment point readers the wrong way. In the toolbar setup, the views found by R.id.toolbar_title and R.id.toolbar_icon are cast to ImageView but are called txtTitle and txtIcon. That suggests TextViews to anyone adding styling or text later. The method is called InitializeToolbarBar, which repeats "bar". onCreate calls it next to InitializeAnalytics and InitializeRecyclerView, which shows the plain pattern the name should follow. It becomes InitializeToolbar. Because the method is private, only callers inside this class need updating, and the onCreate call is the one I need to fix.

In GetCount, widgetprovider and iDs break the camelCase used everywhere else in the class. They become widgetProvider and ids. The logic stays the same: the method still asks AppWidgetManager for the BlankWidget ids, caches the length in counter, and logs the "Widget"/"Count" analytics event on every call.

The ads footer is the rename that matters most for meaning. The boolean is set true only when startCount is at least 4 and even. It is passed as the third argument of mAdapter.addScrollableFooterWithDelay, and the comment says that argument decides whether the footer "starts enabled". As I understand the adapter's API, that parameter controls whether the list scrolls to the newly added footer. The footer is appended whenever adsList is non-empty, whatever the flag is. So adsDefaultEnabled and its comment describe the wrong thing. I'm renaming it to scrollToAds and rewriting both comments to say the list scrolls to the ads on starts 4, 6, 8 and so on, and that the third argument causes the scroll. The condition and the delay of 0 stay as they are. I'll still confirm the parameter's meaning against the adapter library before settling the wording.

In the request-building code, the local filled from dbHelper.GetMaxAdsUpdateAt() is called lastId, although it holds the maximum update value and goes into the "updateAt" parameter. Calling it updateAt matches both its source and its destination. The request key itself doesn't change, so the server sees the same request.

I could have fixed only the comments, or added a comment explaining that "txt" means an image. But every one of these names is local or private, so renaming is cheap and fixes the cause instead of documenting around it. The same cleanup is happening in SaveIconViewholder. There, mActivity becomes TAG for the log and analytics label, and filePath/filename/b become fileName/file/bitmap, so the two classes follow the same conventions. Neither file gets any logic changes. The one value that could leak outward is the TAG string, and it is still getSimpleName(), so analytics labels stay the same.

Since nothing should behave differently, the main checks are that the project compiles with no leftover references to the old names, especially InitializeToolbarBar, and that behaviour stays identical. A test, or a manual check, should confirm these things. The ads footer is added only when GetAds returns items. The scroll happens on start counts 4, 6 and 8 but not on 3 or 5. The updateAt parameter still carries GetMaxAdsUpdateAt's value. GetCount still reports and logs the widget count. The toolbar title still opens AboutActivity and the icon still animates.